Share results are handled with bare numbers 6701, 6702 and 6703 in PicturesAdapter and in many activities, fragments and adapters. A typo in one copy would silently break a share toast or report. Each class should name these codes from one place, so they stay consistent and are easy to read.

Right now the handler in PicturesAdapter switches on msg.what. It shows "分享失败" for 6701, "分享成功" for 6702 and "分享取消" for 6703, and ignores anything else. The same three numbers are copied into PictureDetailActivity, ReplyActivity, VideoDetailActivity, CommentActivity, ConsultAdapter and SmallMsgFragment. SmallMsgFragment also sends 6702 itself. Nothing ties the senders to the receivers except the numbers matching by hand.

I'll put named constants in the existing Common utility class, SHARE_CUOWU, SHARE_WANCHENG and SHARE_QUXIAO, and replace each literal with them. That includes the sender side, where msg.what is set. The values have to stay 6701, 6702 and 6703, because any sender I don't touch probably still uses the raw numbers. They also have to be compile-time constants (static final int) so they can be used as switch case labels. I'm not changing behaviour. The toasts stay the same, and the success branches that cast msg.obj to String and call ShareResult stay as they are. A quick check should confirm that each constant maps to the right toast, and I should search for any 670x literals I missed.